The form tests for rooms and public areas (complaints, consultations, repairs, public-area repairs) drive the screens through a helper class that is probably local to their own test package. That helper mixes several jobs: opening a service tile, clicking a view by id, tapping a row by its text, reading a field's text, and picking a dialog entry. Tests in other packages cannot reuse these steps without copying them. The wanted outcome is that these generic UI steps are shared across the test suite, while every existing test keeps exercising the same flows and asserting the same results.

Today each of these tests calls a `Ui` helper that is reached without an import, so it probably sits in the same test package. `Ui.tile` opens a form from the main activity by its tile label. `Ui.click` performs a click on a view id. `Ui.tap` taps something by its visible text. `Ui.text` reads a field. `Ui.pick` chooses an entry in the current dialog by index. `Ui.result` hands an activity result back to its caller. Alongside it the tests already use the shared `Host` in `com.peldedor.worksheet` for `login`, `await`, `shows`, `next`, `toasted` and `backend`. The problem is that half of the driving vocabulary is stuck in a package-local class, so any other test package has to duplicate it.

I plan to split the helpers by what they act on. Clicking a view by id belongs to the activity-level actions `Host` already offers, so it becomes `Host.tap(activity, id)`. The text-based lookups (`tile`, `tap` by text, `text`, `pick`) go into a shared `Views` class next to `Host`, which the tests import. I could move everything into `Host`, but then `Host` would hold two `tap` overloads, one taking an id and one taking a string, that differ only by argument type. Keeping the text-driven taps on `Views` makes each call site say which way it finds the target. `Ui.result` relies on result-passing details specific to the camera and album flow in the public-area test, so I leave it where it is for now. I also keep `Ui` itself rather than deleting it.

Beyond these four tests, other tests that still call the moved `Ui` methods need the same rewrite. After that, the moved methods can be removed from `Ui` so no call site is left split between two copies. The tests still reach `CountEditView` and `EditText` directly through `findViewById`, and those calls stay as they are. I need to make sure `Views.pick` still targets the most recent dialog the same way `Ui.pick` did, because the complaint and repair flows rely on index 0 versus 1 choosing owner versus tenant.

No new test is needed. The existing tests are the check that behaviour is unchanged. Every assertion stays identical: the toasts such as "请选择房产", "请选择业务环节", "请选择投诉级别", "保存成功" and "提交成功~", the order-count checks before and after saving, and field values like "重大投诉", "孙七" or "堵塞-马桶堵塞:;". If they all pass unchanged, the helpers have moved without changing how the screens are driven.